The view binding classes look up click targets by raw numeric resource IDs, such as 2131558596, and store them in fields named after those numbers. Once the resource table is regenerated those numbers can shift, and the binding would then find the wrong view or none at all. The bindings should look up their views through the R.id constants and use field names that say which view each one holds.

In the GoodsParamsActivity binding, the view that triggers `confirm` is found with `Utils.findRequiredView(source, 2131558596, ...)`. It is kept in `view2131558596`, which unbind later clears. The literal is probably what `R.id.btn_add` resolved to at some point, but nothing ties it to that constant. If the IDs are reassigned, the lookup silently points elsewhere or throws. I plan to switch the lookup to `R.id.btn_add` and rename the field to `btnAddView`. The unbind step still clears the listener and then nulls the field, in the same order.

The same treatment applies to the other bindings with numeric fields: Outpour (`btn_sure`), PsdUpdate, AddJishi, WalletHeadView and GoodsEdit. Some of these already use R.id constants and only need the field renamed. A test should inflate each layout, bind it, click the target so that its bound method is invoked, and then unbind without errors.